The SQL layer still refers to the old type names for schema definitions, sessions, SQL nodes and the data dictionary's column key, although the project has moved to the new metadata and engine types. As a result, the schema catalog no longer lines up with the classes that call it. The catalog should work with the current types so that the package builds as one piece again, with no change in behaviour.

SchemaCatalog builds one read-only schema for each entry in adapter.schemaDefinitions and treats each entry as a SchemaDefinition. Its collectVisibleSchemas takes a Session. When a table is dropped, its listener clears a schema's table key by casting null to DataDictionary.ColumnKey. The rest of the package is moving over. CachedQuery now takes a Connection2 and uses Catalog.ColumnKey and Node2. The new EngineMetadata calls collectVisibleSchemas with a Connection2. CloudAdapter imports DataSourceConfig. If SchemaCatalog keeps the old names, the package will probably stop compiling.

I want a pure rename here with no logic change. The loop, the readOnly setting and the key comparison all stay as they are. I swap the import to DataSourceConfig, change the parameter to Connection2 and change the cast to Catalog.ColumnKey. Adding adapters or overloads that keep the old names would only drag the dead types along. I still need to check that adapter.schemaDefinitions really holds DataSourceConfig and that Schema.setTableKey accepts a Catalog.ColumnKey. The redundant schema.getName() call is left alone. A test should check that configured schemas still appear read-only and that the schema metadata listing still returns the visible schemas.